The rule that decides which amount a ticket payment charges is written out twice: once in the normal confirmation path and again in the 3DS callback that resubmits the request. DETAIL_FEE and SUMMARY_FEE layouts charge the total including fee and VAT, and every other layout charges the bare quantity. Both paths must keep charging the same amount, so the rule should live in one place.

Today confirmTicketPayment computes finalAmount with a ternary: if ticket.getLayoutType() is DETAIL_FEE or SUMMARY_FEE it uses ticket.total, otherwise ticket.quantity. It carries a comment explaining the rule. The 3DS branch has the same ternary written inline inside the runOnUiThread lambda, which passes it to doRequest together with ticketNumber, cityId and CreditCard3DSUtils.getThreeDSDetails(data). There the comment is missing. If someone later adds a fee-bearing layout or changes which field counts as payable, they could update one copy and miss the other. The 3DS retry would then charge a different amount from the first attempt.

I'll pull the ternary into a small private method on the fragment, move the explanatory comment onto it as Javadoc, and call it from both places. A method fits better than a field because the amount depends on the current ticket state at the moment of use. In the 3DS case that moment is inside a background thread's UI callback, so reading it there keeps the current timing. Behaviour should stay the same. Still in confirmTicketPayment after finalAmount, the fnumber override touches only the fine number and not the amount. A test should check that both payment paths hand doRequest ticket.total for DETAIL_FEE and SUMMARY_FEE, and ticket.quantity for any other layout.